The voice repository implementation no longer fits the voice API client or the callers above it. The API client takes an optional language and an optional follow-up id when fetching followed voices. Requesting recommended speakers only reports whether the request succeeded, because the voices themselves arrive over the WebSocket. The repository still demands non-null values and promises a list of accounts. It also can't be supplied through dependency injection the way the other repositories now are. It should accept the same optional inputs, return what the client returns, and be injectable.

VoiceRepositoryImpl takes a SpeechApi and a CoroutineDispatcher through a plain constructor. Every method forwards to the client, and the upload methods wrap the result with ApiResultFactory.wrap on that dispatcher. Its signatures are stricter than the client's. `language` is a non-null AccountLanguage everywhere, and `fetch` requires a non-null `query`, which SpeechApi documents as the tmp_uuid used to continue a list. That means the first page, where there is no id yet, can't be expressed. `loadVoiceSpeakers` is declared to return Flow<List<AccountWithVoiceId>>, but SpeechApi.loadVoiceSpeakers only yields Flow<Boolean>, since recommended voices are pushed through getVoices.

I'm aligning the implementation with the VoiceRepository interface, which now takes nullable language and query and returns Flow<Boolean> from loadVoiceSpeakers. I'm keeping the upload and fetch bodies as they are and only widening the parameter types. Because the client already accepts nulls, the values pass straight through. I could coerce null to a default language inside the repository, but that would hide a decision the server or the caller should make, so I'm not doing it. The body of loadVoiceSpeakers also needs a look, so that it produces a Boolean flow rather than a list. I'm marking the constructor with @Inject, matching GroupRepositoryImpl and ProvisionalAccountRepositoryImpl. That probably still needs a binding from VoiceRepository to this class and a qualified or provided CoroutineDispatcher in the graph.

Callers such as GetFollowingVoicesUseCase reach these methods through the interface's default aliases getFollowingVoices and getRecommendationVoices, so they compile against the new types. A test should check three things. First, a null language and a null paging id reach SpeechApi.fetchVoices unchanged. Second, loadVoiceSpeakers emits the client's Boolean. Third, the uploads forward a null language to the client.